UI subscriptions across the app are tied to their CompositeDisposable through the opaque helper `f7.a_2.a(subscription, composite)`. Its name says nothing about what it does, so readers of the stock detail summary screen and similar views must look it up to confirm that a binding really ends with the view's lifecycle. Every registration should instead use the plain, widely known RxKotlin idiom, so that the lifecycle handling is obvious where each binding is made. The behaviour must stay exactly the same: each subscription stays in the same composite and is released when that composite is disposed.

Today every binding in the summary UI follows one pattern: subscribe an observable to a consumer such as `yogaVisibility()`, `RxTextView.text(...)` or `RxView.visibility(...)`, keep the result in a local val, and pass it with a composite to `f7.a_2.a`. The composites differ by scope. The static chart, header and price sections use `disposable`. The dynamic asset and margin list blocks use `dynamicDisposable`. The row builders use `disposables`. The helper's name hides all of this, and it is the only unclear piece in otherwise readable layout code.

Before swapping anything I need to confirm what `f7.a_2.a` does. Every call site reads like it adds the first argument to the second composite, and none of them use a return value. If that holds, RxKotlin's `addTo` matches it: it adds the receiver to the given CompositeDisposable and returns the receiver, which these statements ignore. If the helper does anything more, such as logging or a null check, this replacement is not safe, so I check that first.

I could call `composite.add(subscription)` directly, which needs no extra import. I prefer `addTo` because it reads in the same order as the subscription chain, and because it works at the end of an expression. The other files need that. In the announcement modal, `setReceiver(...)` feeds straight into it. In the fintos list, `loadingAny.subscribe(...)` is chained into it with no temporary. In the foreign investment holding UI, a nullable subscribe result is handled through `?.let { it.addTo(disposables) }`. That keeps the old behaviour where a missing flag leaves the spinner unbound and registers nothing.

One call needs a closer look. `dynamicLayout` is registered with `disposable` in both the domestic and margin list builders, so it must itself be a Disposable for the extension to apply. Since it was passed to the helper already it probably is, but I will check its type. The nested scopes must stay as they are: inner bindings go to `dynamicDisposable`, and the layout goes to the outer `disposable`, so outer disposal can reach the dynamic block. In files that imported `f7.a_2` directly, the import becomes `io.reactivex.rxkotlin.addTo`. Elsewhere I add the import at the top of the import block. Its position in the block makes no difference to behaviour. RxKotlin must be on the module's classpath, and I need to check that in the build files. Once every caller is converted, I can check whether `f7.a_2` has any other users left.

Each conversion is a one-line edit, but there are many of them, and the risk is passing the wrong composite. I will compare every call site against its old second argument, especially where `disposable` and `disposables` both appear near each other, as in the summary UI. The comments about which flag drives which overlay, such as `noCandleData` against `noData`, or `isLineSelected` against `isCandleSelected` for the buttons, describe the subscriptions themselves. They are not affected.

A test should pin down the lifecycle contract rather than the syntax. After the summary UI is built, the relevant composites should hold the expected subscriptions. Disposing `disposable` should stop the chart visibility, close price and header bindings from reacting to new emissions. Disposing `dynamicDisposable` should do the same for the empty-space spacer and loading bindings. A nullable-path test for the holding UI should confirm that nothing is added when the flag is absent.